The product test still opens the picture album by calling the gallery's click handler directly and then peeking at the next started activity. It should instead tap the gallery the way a user would, through the shared runner, and check the album that opens on top. Otherwise the test skips the runner's real activity stack and can drift from what a user sees. With the runner now starting the app's services like a phone, the test also needs background notices switched off so they do not get in its way.

Right now the gallery check in ProductTest goes around AppRun. It calls gallery.performItemClick on the first child, takes the intent from shadowOf(app.top()).peekNextStartedActivity(), and asserts on its component and its "piclist" extra. AppRun already launches started activities and keeps the stack for step(). So I want "tap @id/detail_gallery" to return the new top window with AlbumActivity's class name first. The piclist extra can then come from app.top().getIntent(), which is the same path the step for "tap Pictures and description" already takes. With that, the Intent import is no longer needed. The runner probably needs to learn how to tap a Gallery item, and it now imports Gallery and ImageView.

The runner now runs the services the app starts, so a polling service could put a notice window on top during start() or a step. OptionsTest now has to dismiss a first notice after starting. Like SocialTest, this test should call AppRun.noticesOff() in @Before, before app.start(), so that top() really is the product screen. The test should pin down that tapping the gallery opens AlbumActivity, and that its second piclist entry is "/img/p1-back.png".